The reply buttons in the paired share-user view open the reply screen inside a special no-title host activity, while other screens use the framework's standard no-title host. Reply screens should open in that standard host from every entry point, so they look and behave the same and only one host has to be maintained.

Right now both reply buttons in ShareUserPairView call ActivityLauncher.startActivity with ReplyFrg and NoTitleActSpecial. The first passes only "id" from users[0], and the second passes "id" from users[1]. The same pattern appears in ShareUserItemView, GalleryFrg and ItemShaiyishai4. Elsewhere, for example in the coupon holder, screens are hosted in com.mdx.framework.activity.NoTitleAct. I'll switch the host class to NoTitleAct in every one of these call sites rather than adjusting the special host. That way reply screens share the common container, and the special class probably becomes unused.

In this file I'll drop the NoTitleActSpecial import. I still need to check that NoTitleAct is imported here. The parameters stay exactly as they are. The pair view keeps passing only the post id, and the item view keeps passing author_id as well, because this work is only about the host. After the switch, I'll check whether anything else in the project still references NoTitleActSpecial. A test should pin down that clicking each reply button starts ReplyFrg in NoTitleAct with the id of the matching user.